When a feed request fails in the picture feed (QuTu_Fragment) or the other feed screens, nothing happens. The loading animation keeps playing and the list stays hidden, or refresh and load-more never stop. The page counter also stays advanced, so a page is skipped. A failure should end the loading state, tell the user, and lose no page.

Right now the onFailure callback in QuTu_Fragment's initData is empty. The loading path depends on the success callback to call Utils.start on mListView, Utils.end on img_Animation, and to stop refresh and load-more. After a failure the screen stays in its loading state. Load-more raises page before it sends the request, so a failed page-two request leaves page at 2 and the next load-more asks for page three. I also reset page to 1 just before the first initData. A view that is rebuilt then starts from the first page instead of an old counter.

In onFailure I step page back only when it is above 1, so page one is never driven to zero. I leave the list as it is. I show the list, end the animation, stop refresh and load-more, and show a "加载失败" message. The same fix belongs in MeiNv, Disport, Disport1 and XiaoHua. Tests should fail a load, check the toast and that the animation is gone, then check that the next load-more still brings in the missing page.